The scheduler type used across the codebase has an opaque name, `bvkp`, which hides what it is wherever a scheduler is declared, cast or passed in. That includes `MainActivity`, command handlers, providers and controllers. It should carry a readable scheduler name everywhere it appears, with no change in behaviour, so readers can tell at a glance that these values are schedulers.

In this file the type `bvkp` appears in three places. One is the local `mainScheduler` taken from `peer.viewportState` in the startup path. The other is the same local in the flat-map pipeline, where it feeds `new bwav(flattened, mainScheduler, bufferSize)` to observe results on the viewport scheduler. The import of `unnamed.bvkp` also has to go. The code already calls these values schedulers, so the type name is the only unclear part. I'm renaming the type to `Scheduler2`, which fits the existing `Observable2` naming. Wrapping it or adding an alias would leave two names for one thing.

Since this is a rename of the class, every reference in the project has to move together. That covers field types, constructor parameters such as in `ExtensionCommandHandler`, casts in provider factories, and locals assigned from `bwjp.a` or `bvkw.a`. Any place still referring to `bvkp` will fail to compile, so a clean build is the main check. The `getClass()` null checks and `bvnd.a(bufferSize, "bufferSize")` stay exactly as they are. No behavioural test is needed beyond the existing suite passing unchanged.